Many drawImage and drawRegion calls in the menu screens pass bare integers such as 3 as the anchor argument. Nobody can tell from the call site where an image is pinned. In at least one place a comment had to explain that "anchor 3 is HCENTER | VCENTER". These magic numbers make layout code hard to read and easy to get wrong when the code is edited. I want every anchor written with the named Graphics constants, so the intended alignment is obvious at a glance. Nothing may change on screen.

In MenuScreen2's paint path, the gauge arrows on either side of the tab title, the arrows in the translated panel, and the select highlight over each skill slot are all drawn with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly their OR. Each of these images is therefore centred on the given point. The numbers work, but they hide intent. The same pattern appears across the codebase: 17 for HCENTER|TOP and 20 for LEFT|TOP, plus explanatory comments that only exist because the literal is opaque.

I'll replace each literal with the equivalent bitwise OR of named constants, Graphics.HCENTER | Graphics.VCENTER, rather than adding a local constant. The named form is what MIDP readers expect. It compiles to the same value, and a project-specific alias would just be another name to look up. I won't touch the surrounding coordinates, the drawRegion transform argument (2 here), or the integer alignment values passed to BitmapFont.drawString. Those alignment values are a different API whose meaning I'd need to check first, so I'll leave them alone. The conversion has to be exact: 3 becomes HCENTER|VCENTER, 17 becomes HCENTER|TOP, and 20 becomes LEFT|TOP. Any slip would move a sprite. Graphics is already imported in this file because paint takes a Graphics parameter, so no import changes are needed. The same sweep covers MenuScreen, OverlayScreen, ScrollableTextMenu, Monster2, LabelSprite, BattleScreen, FloatingNumber, EffectScene and probably others. Comments that only existed to decode the numbers can be trimmed once the constants speak for themselves.

Since this is meant to change nothing on screen, the main check is that rendering is pixel-identical. Screenshots of the in-game and out-of-game menu, with the arrows animating and a skill slot selected, should match before and after. A grep for remaining numeric anchors in drawImage and drawRegion calls would confirm the sweep is complete.